When a style catalog holds an instruction card with a version number the game doesn't recognise, using the catalog on a chest should fail cleanly and leave the catalog in the player's hand. That behaviour isn't tested today, so a regression could silently consume or corrupt the player's catalog.

The existing test already uses a catalog on a chest. It checks that the use fails when there is only one empty slot for two cards, and that the catalog count stays at 1. Then it clears slot 0 and expects success. Nothing covers a catalog whose contents are malformed. I'll build a second catalog with StyleCatalog.create for the RAWSTONE family and the style "two". In its NBT I'll go into the "Instructions" compound and its "Items" list, take the second entry, and set the nested card's "Instructions" "Version" byte to 9, which is a version the code probably doesn't know.

I'll put this between clearing the slot and the successful use, so free space can't be the reason it fails. The test should pin down two things: the use returns ActionResultType.FAIL, and the spoiled stack still has a count of 1, meaning nothing was unpacked or consumed. Whether the real handler already rejects unknown versions still needs checking. If it doesn't, the handler has to validate every card before it moves any of them.